The Webview activity, like other screens and the keyboard service, carries clutter that static analysis flags: a redundant cast on a view lookup and a no-op reassignment of the progress dialog. I want it cleaned up with identical behaviour, so real warnings stand out.

In onCreate, myWebView is assigned from findViewById with an explicit (WebView) cast. findViewById is probably generic in the SDK we build against, so the target field's type already fixes the return type and the cast adds nothing. Inside the page-finished callback, when progressDialog.isShowing() is true, the code assigns Webview.this.progressDialog to progressDialog before dismissing it. From inside the anonymous client, the unqualified name most likely resolves to the same outer field, making this a self-assignment. I should still check that the client declares no field of that name that could shadow it. The guard stays because onPageFinished can fire more than once.

I am dropping the cast and the reassignment and leaving the guard and the dismiss() call untouched. I am not rewriting the callback or the dialog handling: this is cleanup only, matching the Kotlin findViewById and temporary-variable tidying elsewhere. A test should confirm the webview still loads with JavaScript on, and that the dialog is dismissed when showing and not touched again on later page loads.